The gift panel fragment has no way to get its presenter from the chat component. Today the component only supplies presenters to the app module's screens and the video match screen. Without one, the panel cannot load its gift, seal, knapsack and privilege lists or the wallet, and it cannot send gifts. The panel should receive a live-module presenter wired to the app's repository and error handling, with the panel itself as the view.

The component currently builds a MainPresenter for the app module's screens and the live module's presenter for VideoMatchActivity. In each case it takes the model from appComponent.repositoryManager(), assigns the stored view, and sets the error handler. The builder only accepts views of the existing types, such as BannerTracker. The base fragment now calls setupFragmentComponent from onCreate, so the gift panel needs something to inject into. I'll add an inject method for GiftV2Fragment. It builds the gift-panel presenter over a new LiveMainModel, sets errorHandler from appComponent.rxErrorHandler(), and assigns it to the fragment's presenter field, following the same pattern as the other inject methods. The errorHandler must be set before any request goes out, because every call subscribes through an ErrorHandleSubscriber built from that field.

That presenter's view type is the ChatNavigator in base.app.chat.contract.view. The file already imports a different ChatNavigator from lib.app.module.contract.view, and the project has other unrelated classes with that name. So the new builder overload and the cast in the inject method both have to use the fully qualified name. Adding an overload is better than widening an existing one, because it keeps the caller's view type checked when the component is built. One edge case: the inject method casts the stored view, so a caller that set the view through another overload would hit a ClassCastException. The fragment's setupFragmentComponent probably needs to pass itself through the new overload, which is worth confirming. A test should check three things after injection: the fragment's presenter is non-null, its errorHandler is set, and answers reach the fragment's handleEvent with the code they were requested with.